When relative() steps back past the first row, the cursor wraps around and lands on a row counted from the end of the result set. The expected behaviour is that the cursor is positioned before the first row, as JDBC relative navigation requires.

In the relative-move path of BaseImplResultSet, I compute absoluteRows as cursorPosition + rows. Only an exact 0 is treated as before-first. Any negative sum is passed to absolute(), and the comment there even describes the result: position 2 with rows = -5 gives -3, which absolute reads as the third row from the end. So moving backward too far quietly jumps to a row near the end. JDBC says relative() past the start should leave the cursor before the first row.

The fix is to widen the check to absoluteRows <= 0. That branch already sets cursorPosition to 0 and marks the cursor as before-first, so absolute() only ever gets a positive value and counts from the start. I also rewrite both comments to say this. I should probably check how positionedOnValidRow is set in that branch so relative() returns false there. Tests should cover stepping back to exactly 0, stepping back past 0 (for example from row 2 with -5, which must not land on a row), and a normal positive move.